The tag-building helper in NovelTagViews converts every dp size through an unclear single-letter utility imported as `g.i.a.f.a`. Its tag height, padding, drawable padding and flow margins are hard to read and hard to change, and the helper does not match the rest of the app, which is moving to the project's named dp-to-pixel utility. The wanted outcome is that the helper reads clearly and shares the same conversion call as other screens. The dp values and the resulting tag layout should not change.

Today `createTagView` builds a TextView. It uses `a.a(context, n)` from the `g.i.a.f.a` import to turn dp into pixels for the height (25), the horizontal padding (13) and the compound drawable padding (6). The flow-filling method uses the same call for the shared MarginLayoutParams: left and right margins of 6, top of 5, bottom of 10. The name `a.a` says nothing about what it does, and each call needs a second look to see that it converts dp. The same calls are being replaced in other places, such as the search screen's tag margins and the book detail page's tags and item decorations. This helper should match them so the codebase has one clear conversion call.

I will switch the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.dip2px(context, n)` with the same numbers at every site. I am not computing the values inline through `TypedValue.applyDimension` or display density. The other screens standardise on `dip2px`, and one shared helper keeps rounding the same everywhere. I still need to confirm that `dip2px` rounds the way the old call did, so that no tag shifts by a pixel. Nothing else in the method changes: text colour, background, 12sp size, gravity, max lines and the hot icon all stay as they are.

A test should create the tag view and fill the flow with a known density. It should then check that the height, the padding and each margin equal the expected pixel values for 25, 13, 6, 5 and 10 dp.